The step counter screen no longer builds against the current shared helpers. The keyboard helper is now called on the view itself. The date and distance helpers (API date formatting, calendar header and weekday/date/month labels, same-day and same-month checks, meters to kilometres) are plain functions that take their value as an argument. The screen still calls them the old way. It should compile again and behave exactly as before: the same labels, the same dates sent when fetching step info, the same arrow and edit-target states. Until then the app cannot be built.

Today StepCounterActivity hides the keyboard by passing the field to a helper, as in hideKeyboard(inputTarget). It reaches every date and distance helper as a receiver-style extension: selectedDate.time.formatDateToApi(), stepInfo.distance.metersToKm(), selectedDate.isSameDay(todayDate), calendarView.currentDate.month.getCalendarMonth() and so on. These calls feed the distance label, the calendar title and date text, the arrow-enabling logic in fillHeaderDates, and the date string passed to presenter.getStepInfo.

The shared extensions file now defines hideKeyboard as an extension on View that uses the view's own context and window token. So the old call form no longer matches anything. The date helpers have probably moved the other way, to top-level functions that take the Date, Calendar, Int or String as their first argument. I still need to check their exact signatures in the utilities package. Other screens are being brought in line with the current APIs at the same time, for example presenters that now call setParams on interactors. This activity is one more caller to update so the module compiles.

I could put thin extension wrappers back around the new functions so this file stays untouched. But that would keep two ways of calling the same helpers, and other callers would drift between them. The only real fix is to call the helpers the way they are now defined: inputTarget.hideKeyboard(), formatDateToApi(selectedDate.time), metersToKm(stepInfo.distance), formatToCalendarHeader(...), getCalendarWeekday(...), getCalendarDate(...) and getCalendarMonth(...). Every argument is the expression that used to be the receiver, so the values going in do not change.

The risky spots are the two-argument comparisons. isSameDay(selectedDate, todayDate), isSameDay(selectedDate, minus30Calendar) and isSameMonth(selectedDateTemp, currentCalendar) must keep the former receiver first. A same-day or same-month check should be symmetric, but I want to confirm the implementation compares fields rather than doing anything directional. The order of the when branches in fillHeaderDates stays as it is, with today tested before the 30-day bound. That keeps the rule that only today shows the edit-target button. The month-arrow check still compares only the month index. I am not changing that, even though it ignores the year. I leave the selectedDate mutations and the initCalendar-before-getStepInfo ordering alone.

There are four places that send a date to getStepInfo: onCreate, the date-changed listener, and the left and right arrows. All four must use the same formatDateToApi(selectedDate.time) form, so no path sends a different format. hideKeyboard now relies on inputTarget's own window token. It should behave the same as before, provided the field is attached when showStepInfo runs, which it is as part of the laid-out screen.

The main check is that the module compiles. After that, a test should pin down behaviour. With a fixed selected date, the string passed to getStepInfo should be the same as before for initial load, calendar pick and each arrow. fillHeaderDates should show the "today" title and the edit button for today, turn off the left arrow on the 30-days-back day, and show a weekday title otherwise. The distance label should show metersToKm of the step info's distance. A quick manual pass through the calendar and arrows should confirm that the header text and month titles look unchanged.